In the movie link list's tap handler, the subtitle status read from preferences sits in a local called `status1`. The trailing digit implies a second status that does not exist, which makes the mode selection harder to follow. Give it a plain name without changing behaviour.

On tap, the handler reads "status" from preferences with 404 as the default, and "sub" as a stored file name. If no file is stored, a status of 200 sets mode 3 with a remote subtitle URL built from movieId. Any other status falls to the no-subtitle branch. The variable `status1` is the only status in scope, so the suffix is leftover noise, the same kind of numbered or misspelled name the sibling adapters carried (`getFile1`, `myIntent1`, `downloaSub`, `bis`). Renaming it to `status` reads naturally and does not shadow anything.

This is purely a local rename. Both the declaration and the comparison against 200 change together. The preference key, the default and the branching stay as they are, and nothing outside the method is touched. Behaviour must not change, so a test only needs to confirm the existing three paths: a stored file, status 200 without a file, and a missing or other status.